Every barcode encoder overrides the same protected input-normalisation hook from BarcodeEncoder, but under a different name in each: cleanValue, completeCode, prepareCodetext, normalize, preprocess, and so on. This makes the encoders hard to read and compare. All of them should use one consistent name.

SingaporePostEncoder overrides cleanValue with @Override. It keeps only digits via EanSupplementEncoder.keepChars and checks for an empty result. encode calls it first and passes the result to encodeBars. The same override exists across the other encoders under many names: completeCode in the Interleaved2Of5 and Postnet generators, prepareCodetext in Codabar, normalizeInput in Ean13, and others. The @Override annotations mean each encoder is overriding a method declared on BarcodeEncoder, so the name has to line up with that base declaration. I'm renaming the hook everywhere to normalizeData. That name fits what every implementation does: it filters, pads or validates the raw data before encoding.

Here this is a pure rename of the override and its single call site in encode. The digit filtering and the empty-string handling do not change. BarcodeEncoder's declaration also needs to change, and probably a few remaining callers elsewhere. Some comments refer to the hook by name, such as the one in NumericBarEncoder, so those should be updated too. Existing encoding tests should pass with identical output. A compile check is the main guard that no override is left behind.